In the old-reply list, a row whose last reply time cannot be parsed shows no hint of its own. Because list views are recycled, such a row can show a stale reply-time hint left over from another item. Rows without a parseable time should show no hint.

In getView of ReplyOldAdapter, the reply-time hint on holder.csReplyTime is only set inside the branch where replyLastTime is not 0. The comment above that branch says so directly: when parsing fails, the hint is left alone, so a recycled convert view keeps whatever text it last had. That text belongs to a different reply, so the row is wrong, not just empty. The fix belongs here in the binding code. The alternative of resetting the TextView wherever the holder is created would not help, because recycled views skip that path.

I add an else branch that sets the text to the empty string, and I update the comment to say the hint is cleared. Every path through the binding then writes the view. The bounded ranges and the long-hint fallback stay as they are. A test should bind a row that has a valid time, then rebind the same view with an unparseable time, and check that csReplyTime is empty.